When a correction is applied to one fragment of a sentence, every identical copy of that fragment elsewhere in the sentence is rewritten too. Only the fragment the user is actually reviewing should change. The rest of the text should stay exactly as written.

Right now `rewriteSentence` calls `textSentence.replace(originalSentence, sentence)`, which swaps every occurrence of the fragment. The whole sentence is then written back over the cursor range. So if the same words appear twice, correcting one silently rewrites the other. I want to edit by position instead. Each stored fragment ends with one separator, so the fragment last returned (`sentences[sentenceIndex - 1]`) starts after the lengths of all earlier fragments plus one each. I splice the new text in at that offset, replacing exactly `originalSentence.length()` characters. Searching with `indexOf` would still hit the wrong copy when an earlier fragment matches.

I also store the corrected text back into `sentences[sentenceIndex - 1]`. That matters when a correction changes the length: later offsets are summed from that array, so a stale entry would shift every splice that follows. The splice assumes `originalSentence` really is the text at that offset; whether every caller passes it that way still needs a look. A test should repeat a fragment, correct only the later copy, and check that the earlier copy is untouched. It should also apply two length-changing corrections in a row and check that the second lands in the right place.